In VideoProgress's touch-time drawing, the local names are misleading. The paint is called textPaint2 even though there is no first one, and the measured text width is called rectPaint, as if it were a paint. Rename them to describe what they hold so the drawing code reads correctly. Behaviour must not change.

When onTouchModel is true, onDraw builds a Paint, sets its text size to 14sp and its colour to white, and formats progressText as the current time over the total. It then measures that string and draws it centred horizontally at mRealHeight minus 15dp. Two names get in the way. textPaint2 suggests there is also a textPaint, and there is none in this block. rectPaint is not a paint at all: it holds the float returned by measureText, the pixel width of the text. A reader could easily take the centring expression mRealWidth / 2 - rectPaint / 2 to be using a paint object.

I'll rename them to textPaint and textWidth. This is a rename only, so the centring maths, text size, colour and y position stay exactly as they are. Both names are locals inside onDraw, so nothing outside the method needs to change. No new test is needed, but the time label should still appear centred while dragging.